Entries in an exploded jar that point at the same file through a link or a different letter case compare equal but can get different hash codes. Hash-based collections then treat them as distinct. Equal entries must always hash the same.

Today hashCode in this nested class of BaseExplodedJarFile returns the hash of file.getName(). The comment assumes that equal canonical paths always share the same last name component. That holds for the resolved path, but not for the file as it was given. A link named differently from its target, or a name in another letter case on a case-insensitive file system, resolves to the same canonical path. The simple names still differ, so equals says true while the hashes differ. That breaks the contract, and sets or maps keyed on these entries can hold duplicates or miss lookups.

I plan to hash file.getCanonicalPath(), which probably matches what equals compares, though I still need to confirm that. Caching the path instead would go stale if the file system changes. getCanonicalPath throws IOException, and hashCode cannot declare it, so I wrap the failure in an AssertionError. Whether equals handles failure the same way still needs a look. A test should compare an entry reached through a symlink or renamed-case path with the direct one and assert equal hashes.